The course-jobs test suite exercises notes, downloads and ordering, but two user journeys have no coverage at all. The first is a teacher's page: it should show the teacher's name and bio and list their courses, and tapping a course should open that course. The second is the star on a course's info tab: it should collect the course and then, on a second tap, uncollect it, with the matching toast each time. Regressions in either would go unnoticed today, so I want end-to-end tests that pin both behaviours against the fake server.

The test class extends CourseScreens and already has helpers I lean on elsewhere: start for launching an activity with an intent, waitFor for polling, rows and texts for reading list contents, toast for the last toast, homeCourse and main for navigating from the home screen into a KechengDetailActivity, fragment for pulling a fragment out of an activity, and userRecords for counting a user's stored records under a key such as "notes". Nothing in the class covers TeacherDetailActivity or the collect star in FragmentDetail, so I am adding two tests rather than changing any existing one.

For the teacher page I launch TeacherDetailActivity directly with a "lecid" extra of 501. Since start takes an intent, I give it an explicit component via setClass on RuntimeEnvironment.getApplication(), which means importing both the activity and RuntimeEnvironment. I probably could go through a course page and tap a teacher instead, but a direct launch keeps this test focused on the page itself. The list loads asynchronously, so I wait until kecheng_listview has two rows before asserting anything. Then I check tv_name and tv_content against the fake server's lecturer 501 (李明 and his bio), check that the row texts contain the two course titles in order, click the second row, and assert that the next started activity carries shipinid 3004. Those values have to match the fake server's fixture data. I still need to confirm that lecturer 501 and course 3004 exist there as I expect.

For collecting, I create a fresh user so the collects count starts at zero, log in, and open the 建筑实务精讲班 course under category 2821. Inside the FragmentDetail view I wait for the course title to appear, because the star's handler probably needs the loaded course id. One click should produce the toast "收藏成功！" and exactly one collects record. A second click on the same iv_shoucang should produce "已取消收藏！" and bring the count back to zero. Waiting on the toast rather than on the record count keeps each assertion behind the server round-trip. It also shows that the star toggles on its own state instead of always collecting.

The edge cases that matter are ordering and asynchrony. The teacher list order is asserted by position, so the fake server must return the courses in a stable order. The unique phone number keeps the collect test independent of other tests' users.